On the exchange-success screen, and on the gift screens too, an RxBus event that arrives while the activity is paused restarts the idle countdown that onPause cancelled. The timer can then fire in the background and navigate away unexpectedly. The idle countdown should run only while the screen is in the foreground.

Right now ExchangeSuccessfulActivity's resetIdleTimer just calls startIdleTimer, which builds and starts a CountDownTimer. It is called both from user touches and from bus-event handlers, and those handlers probably keep their subscription while the activity is paused. So after onPause cancels the countdown, a bus event can start a fresh one. I could unsubscribe in onPause or add a paused flag. The simplest fix is to check inside resetIdleTimer itself: getLifecycle().getCurrentState().isAtLeast(RESUMED). That reads the state the framework already tracks, and every caller gets the check.

I need to confirm that onResume starts the timer on its own, so returning to the screen still gives a countdown. The same guard belongs in GiftActivity and GiftInfoActivity. A test should send a bus event while the activity is paused and assert that no timer runs. It should also check that touches while resumed still reset the countdown.